The binding implementation classes for the user-home screen and several fragments match variable and field ids against bare integers such as 17, 24, 21, 1 and 0. These numbers only work while they happen to equal the project's BR ids. When a layout variable is added or renamed and the ids shift, setVariable quietly starts returning false and property notifications go to the wrong id, so bindings silently stop updating. I want every id comparison and notification in these classes to use the project's BR constants, so they stay correct when the id assignments change.

Right now setVariable in ActivityUserhomeSeeyaBindingImpl tests the incoming variableId against literals: 17 for the click proxy, 24 for the view model, 21 for the list adapter and 1 for the grid adapter. Each setter then calls notifyPropertyChanged with the same literal. The onBoolChange and onStringChange handlers, together with onLiveDataChange8, only set their dirty bit when fieldId equals 0. The comments already admit the weak point: each id in setVariable must equal the id its setter notifies with. Keeping those literals in sync by hand is the only thing holding this together.

The deeper problem is that these numbers are not owned by this class. They are the ordinal ids in the project's BR class, and that class assigns them by variable name. Any new variable name anywhere in the project can move them. When that happens, nothing fails to compile. A caller's setVariable(BR.vm, ...) just falls through to the else branch and returns false, and notifications fire with an id no observer expects. A comparison against a literal 0 has the same exposure, even though BR._all is conventionally 0.

I could centralise the literals in private constants or improve the comments, but both still copy numbers that live elsewhere, and the comments have clearly not prevented drift risk. Referring to BR directly means the compiler ties each comparison to the real id, and a renamed variable becomes a compile error, not a silent mismatch. So I import com.torletor.hiyo.BR and use BR.lisenter, BR.vm, BR.postAapter and BR.adapter in setVariable and in the matching notifyPropertyChanged calls. I use BR._all in every field-change handler. Some of these names, like lisenter and postAapter, look unusual. I have to check each one against the BR class and the layout variables and use exactly what is declared, not what reads nicely. The comments get updated to name the constants, so they stop quoting numbers.

The mapping itself must not move. Each setter keeps the same dirty-flag bit (0x8000 for the click proxy, 0x20000 for the view model, 0x10000 for the list adapter, 0x40000 for the grid adapter), and requestRebind stays as it is. Only the id source changes. A subtle risk is mapping a variable to the wrong BR name, for example confusing BR.adapter with another adapter id. Then the class compiles but dispatches to the wrong setter. So every constant needs checking against the variable names the layout actually declares.

The same literal pattern exists in the other binding implementations for the see-me, audit and chats fragments. They use 24, 23, 5, 14 and 0 in the same way and need the same treatment, with the BR import added to each. Any remaining binding classes that still use bare ids probably need the same sweep, and I still have to look for them across the project.

A test should pin down three things per class. Calling setVariable with each BR constant returns true and stores the value through the right setter, and an unrelated id returns false. Each setter notifies a registered property callback with the same BR id that setVariable dispatches on. And a field change reported with BR._all marks the slot dirty and returns true, while any other fieldId returns false and schedules no rebind.